The Robolectric-driven test device has no pictures in its gallery. When the app opens its local album screen, which reads images from the MediaStore, it finds nothing, so any flow that picks a photo from the phone cannot be exercised by the driver. We want the test device to be able to present a folder of image files as the phone's photos, listed in a stable order by file name. The shop driver should then start with the placeholder images under stubs/server/images available as gallery pictures.

Today the test device class builds an activity stack, starts activities through Robolectric and tracks the last toast. Nothing registers a content provider for the "media" authority. So when LocalAlbum queries the MediaStore, Robolectric's content resolver has no real gallery behind it and the album comes up empty. The fix is to give the device a way to answer those queries from a directory on disk.

I plan to add a fluent method, `photos(File dir)`, that returns the device so the driver can chain it before `start`. It lists the directory, sorts the files so the order follows their names, and registers an anonymous `ContentProvider` under "media" with `ShadowContentResolver.registerProviderInternal`. For any query it returns a `MatrixCursor` built on the projection it was given, with one row per file holding the absolute path. That fits on the assumption that LocalAlbum asks for a single column, the data/path column. I still need to check how LocalAlbum queries; if it asks for more columns, the one-element rows will not match. I am ignoring the selection, the sort order and the URI on purpose, because the fake only has to answer the album's query. Insert, update and delete become no-ops. A sharper edge is `listFiles` returning null when the directory is missing. `Arrays.sort` would then throw, so the driver has to point at a path that exists relative to where it runs.

In the driver I chain `.photos(new java.io.File("stubs/server/images"))` before `start(ActIntro.class)`. A test should check that the album lists exactly the files in that directory, in name order, and that choosing one passes its absolute path through.